PoolWithBookkeeping.contains answers whether an object is tracked by the pool at all, so objects that are in use count as contained. ComponentLibrary.free calls it to decide whether an object is already free before freeing it. For that question it should say true only for objects sitting free in the pool.

Right now contains checks existingInstances with identity comparison. existingInstances holds every object the pool has handed out and still knows about, including ones in use. The check was meant to guard against freeing an object twice, but then an in-use instance like b looks "contained" and the guard gives the wrong answer. I'll switch it to look in freeInstances, since "is it free right now" is the question being asked, and add a doc comment saying so. The bookkeeping list keeps its own role through getExistingInstances, so I'm leaving it alone rather than adding a second method. One open point is that freeInstances.contains may not compare by identity the way the old call did. I still need to check whether that matters for this pool's types.

The tests need updating. After free(a), contains should be true. After a is obtained again, b is in use, so contains on b is false. A new Counter stays false. In the clear scenario, c is still in use and not free, so asserting contains on it no longer fits. Instead I'll assert that c is the first entry in getExistingInstances.